The user-info caching code opens the "isFirstUse" preferences with a bare numeric mode of 0. Readers have to know Android's constants to tell what that means. The mode should be stated by its framework name, in line with the wider cleanup of magic numbers such as toast durations and result codes, with no change in behaviour.

CacheUserInfo calls getSharedPreferences("isFirstUse", 0) in two places. Both mark the app as no longer first-use after login data is saved. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same mode and the same file behaviour. The stored "isFirstUse" boolean written through the Editor stays as it is. I use the Context constant rather than a local constant, because the framework already gives the meaning a name. That matches how other classes now use Toast.LENGTH_SHORT, RESULT_OK/RESULT_CANCELED and InputType flags.

Context has to be importable in this file. The name "Editor" is used unqualified, which suggests SharedPreferences.Editor is imported, but I still need to check whether android.content.Context is, and add it if not. The preferences opened elsewhere in this class probably also deserve a look for the same literal. A test only needs to confirm that after caching a user, "isFirstUse" reads false from the private preferences file.